The units manager cannot yet work with unit sets by name. Asking it for a unit set by its id, for the collection of all unit sets, or switching the current unit set by id all fail with "not yet implemented" errors. So anything that names a set from the units file, such as "S_US" or "S_SI", cannot use it. Lookup and switching by id should work, and an unknown id should be reported as an application error. Separately, the unit alias combo renderer shows an empty label for an alias that has no localized name. It should fall back to the symbol.

In UnitsManagerImplEx, three methods are still stubs that throw UnsupportedOperationException: setCurrentUnitSet(String), getUnitSet(String) and getUnitSet(). The base class already holds the sets through getUnitSets() and can switch by UnitSet object. So everything needed is there except the step from an id to the set. Consumers that request conversion into a named set, like a number flavor asking for "G_length_US" in "S_US", probably end up here and fail.

I will make getUnitSet(String) scan getUnitSets() for a set whose getName() equals the id. If none matches, it throws an AppliException naming the missing set rather than returning null, so a mistyped id surfaces at once. The loop tolerates a null array. getUnitSet() becomes a list view over getUnitSets(). setCurrentUnitSet(String) delegates to the existing object-based setter. Its signature only allows PropertyVetoException, so I wrap the lookup failure in an AppliRuntimeException instead of widening the throws clause. Declaring AppliException on getUnitSet(String) means I still need to check the interface and any callers so they compile.

The renderer bug is plain. In the else branch, UnitAliasComboBoxRenderer takes the localized name and then tests `ua==null` before falling back. ua cannot be null at that point, so the fallbacks never run and a null name is passed to setText. The tests should check `name==null` instead: first fall back to getLocalizedSymbol(), then to the unit's own symbol. One edge case remains: an alias with neither a name nor a symbol still reaches ua.getUnit(), which needs a unit to be set.

In the test class I want to pin down several things. getUnitSet("S_US") returns a set named "S_US". The collection holds exactly 2 sets with the shipped file. "S_XX" raises AppliException. After setCurrentUnitSet("S_US"), getCurrentUnitSet() is the same object that getUnitSet("S_US") returns. The test must reset to "S_SI" in a finally block, because the manager is shared across tests and other assertions assume SI millimetres. I will also assert that db.getBaseUnitForQuantity("Q_length") is the same object as U_meter.

While I am in the table model test, I want coverage for DefaultTransformedUnitTableModel.setColumnConvertUnit given an alias id from the units file, "SI_kilometer", rather than an object. I expect row 1, column 0 to read "2.5E-4". For the renderer, I build a UnitAliasImpl carrying only the localized symbol "mm" and check that the JLabel from getListCellRendererComponent shows "mm". This exercises the first fallback without needing a unit. The bus test elsewhere that converts into S_US inches relies on the same lookup, so it also covers it from the consumer side.